ExitQuizMutation is written against a different shape of the Apollo operation API than the other generated operations beside it, such as MarkNotificationAsUnreadMutation. It exposes operation id, query document and variables as properties, types the request-body arguments loosely, and uses fragment-condition, mapper, variable-writing and minify calls the runtime does not provide. As a result it cannot take part in the app's GraphQL client like its siblings. The quiz-exit mutation should satisfy the same Mutation contract as the other operations, so that it can be sent, its request body composed and its response parsed.

Right now ExitQuizMutation declares itself as a bare Mutation with no type parameters. It overrides operationId, queryDocument and variables as Kotlin properties. Its three-argument composeRequestBody takes and returns Any, and its DataMapper implements an invoke operator. The other operations in this layer, like MarkNotificationAsUnreadMutation and the query classes, implement a Mutation or Query typed on Data, Data and Operation.Variables. They expose operationId(), queryDocument() and variables() as functions and provide the parse and composeRequestBody overloads over okio sources and byte strings. So this class does not fit the contract everything else uses, and that is the whole problem: it has to be brought into line with that contract, not given a separate path.

I follow the sibling pattern exactly instead of inventing a thinner adapter. The class becomes Mutation<ExitQuizMutation.Data, ExitQuizMutation.Data, Operation.Variables>. I add the four parse overloads, routing the BufferedSource one through SimpleOperationResponseParser, having the ByteString form delegate down to it with the given adapters and the default-adapter forms with ScalarTypeAdapters.DEFAULT. I also add the two short composeRequestBody overloads that call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The existing three-argument composeRequestBody keeps its body but now takes ScalarTypeAdapters and returns ByteString. Copying the shape used by MarkNotificationAsUnreadMutation keeps the classes uniform and easy to diff against each other.

The property-to-function switch needs care with variables. The anonymous Operation.Variables object stays @Transient and keeps reading input from the enclosing instance. It becomes a private val, and a separate variables() override returns it. operationId() keeps the same fixed hash, so the constant is untouched. queryDocument() still returns QUERY_DOCUMENT, which is now built with QueryDocumentMinifier.minify over the same literal text rather than WhitespaceUtils.

There are a few spots where the old calls do not exist in this runtime. Inside the marshaller, writeCustom is meant for custom scalars, but the $input variable is an input object, so it should go through writeObject with LessonQuizExitInputAdapter. I still need to confirm that the adapter is usable as an input-field marshaller for that call. The "input" key in valueMap and the name passed to the writer must stay identical. The fragment entries in the FIELDS arrays move from ResponseField.FragmentCondition over a list to ResponseField.Condition.typeCondition over an array. That applies to the NotAuthorizedProblem and NotFoundProblem entries and to both long ProblemInterface implementer lists, which keep their type names unchanged. DataMapper overrides map instead of invoke and calls readObject positionally, since the named-argument labels probably do not match the interface's parameter names. A missing lesson must still map to Data(lesson = null) and not raise an error.

Beyond this file, I need to add imports for BufferedSource, Buffer, ByteString, Response, SimpleOperationResponseParser, ScalarTypeAdapters and QueryDocumentMinifier. Other codec files are moving to the same contract, so any caller that reads operationId or variables as properties, or casts the Any returned by composeRequestBody, still needs a look and will have to call the functions instead.

A test should pin down several things. operationId() returns the fixed hash regardless of input, and queryDocument() equals the minified document. variables().valueMap() holds exactly one "input" entry, and marshalling writes an object under that same name. Parsing a sample response with a lesson yields a populated Data, while a response with lesson null yields Data(lesson = null). The composed request body carries the QuizExit document and the input variable. The fragment fields should resolve on __typename NotAuthorizedProblem versus NotFoundProblem.